The generated form-section constructors name their parameters inconsistently: the same parent section and node number appear as p, sp, t, pr, p2 or i, o, sourceIndex, addToParent. This makes constructors hard to read and compare. Give them uniform, meaningful names such as parent, name and nodeId, with no change in behaviour.

In this class both constructors take the owning Form, the parent Section, a name and an int. The String variant delegates to the String[] variant with a null name and sets this.name afterwards. The String[] variant passes everything to super and then fills subNode. Here the parameters are called p and sourceIndex. Sibling classes call the same arguments sp, t, pr, p2, pt, i, o or addToParent, even though the value means the same thing everywhere. The name sourceIndex is also easy to confuse with the attribute slot indices, such as 197, 198 and 200, that the comments discuss. That makes these classes harder to read.

I am renaming only: p becomes parent and sourceIndex becomes nodeId. The delegation with a null name, the assignment order and the subNode setup all stay exactly as they are. I am not renaming the Form parameter f, because forms differ across classes and that would widen the churn. The same rename needs to be made in the other section classes. Callers pass these arguments by position, so no call sites change. A compile plus the existing form-building tests should confirm that behaviour is identical.